The chat item binding classes are annotated with NonNull2 and Nullable2 from an unclear local package. Tooling and other code expect the standard AndroidX nullability annotations, so these markers do nothing useful for lint or Kotlin callers, and the bindings are inconsistent. ItemListChatOtherBindingImpl, together with the related binding classes, should carry the usual AndroidX NonNull and Nullable annotations.

At present ItemListChatOtherBindingImpl imports NonNull2 and Nullable2 from the `unnamed` package. It uses them on sIncludes, sViewsWithIds, mboundView0, the constructor parameters and the Object argument of setVariable. The runtime behaviour is fine. The constructor maps two bindings with tv_msg at index 1, and setVariable reports true for any id without storing anything. The only trouble is the annotation types. Lint, nullness checks and Kotlin interop recognise androidx.annotation.NonNull and Nullable, not these look-alikes, so the contracts on the root View and the component are invisible to them. I am swapping the imports and every usage in place. I am not adding a second set or keeping the old names as aliases, because two parallel annotation families would only keep the confusion going.

The change is purely an annotation rename. The bindings count of 2, the id mapping and the setVariable body stay as they are. The same swap has to happen in the sibling bindings: file, hong card, face order, face reservation, the frame layout binding and the save/exit bar. Some of those currently lack the imports entirely, so there the imports get added rather than replaced. DataBindingComponent still comes from the `unnamed` package here, and I am leaving it alone. Whether any remaining references to NonNull2 or Nullable2 elsewhere still need the local annotation classes needs a look. The main check is that the module compiles and that no file is left with unresolved annotations.